SpecificationFilterFragment is not reaching the fragment multibinding map in the ActivityScope component, so it cannot be resolved by class at runtime. Its contributed interface should actually be picked up by Dagger and add the fragment to the map, keyed by its class.

The interface SpecificationFilterFragment_Fragment_ActivityScope_MultiBinding... is contributed to ActivityScope through @ContributesTo and is marked with @InternalBindingMarker(isMultibinding = true). But it is a plain interface, and bindFragment carries only @FragmentKey. Without a Dagger module annotation, Dagger probably does not accept it as a binding module. Without @Binds, the abstract method declares no binding. Without @IntoMap, the @FragmentKey map key has no map to key into. So the real SpecificationFilterFragment never ends up in the Map<Class, Fragment> the factory reads from.

I'll mark the interface with @Module and annotate bindFragment with @Binds and @IntoMap, importing them from dagger. @Binds fits better than a @Provides function: the signature already takes the concrete fragment and returns Fragment, which is a pure type binding. I'm leaving the scope, the key and the marker as they are. SpecificationFilterFragment still needs a look to confirm it has an @Inject constructor, since @Binds depends on that. A test should resolve the fragment map from the ActivityScope component and assert that the SpecificationFilterFragment::class entry exists.